The PURPLEMATERIALS and FINGERMATERIAL tool material constants build their repair ingredient by wrapping a single item in an explicitly allocated array. That wrapping is noise that makes these declarations harder to read. Each repair ingredient should be written as a plain single argument, and both materials must keep the same repair item as today.

PURPLEMATERIALS passes its repair ingredient to class_1856.method_8091 as an explicitly built class_1935 array holding only iteminit.PURPLE_INGOT. FINGERMATERIAL in the sibling enum does the same with blockinit.SKETCH_BLOCK. method_8091 probably takes varargs, since the explicit array is what a varargs parameter would receive anyway. If so, passing the single element directly compiles to the same call and gives the same ingredient. I'll confirm the signature is varargs before relying on that. Once the array is gone, the class_1935 import has no other use in either enum and should be dropped so nothing is left unused.

The javadoc says the two enums mirror each other, so I change both together to keep them parallel. The durability, speed, damage, tag and enchantability arguments stay exactly as they are. A test should check that each material's repair ingredient still accepts its own item, PURPLE_INGOT for one and SKETCH_BLOCK for the other.